The boolean on FinishFragment that gates applying avatar data is called just `flag`. That name says nothing about its purpose: it records that the frame has been measured. Give it a descriptive name so readers of the layout listener and the scale observer can follow the guard without tracing it.

Right now `FinishFragment.flag` starts false. The layout listener sets it to true when `avatarMainCanvasScale` is null or 0f, and otherwise it calls `setAvatarData` directly. The scale observer only calls `setAvatarData` when the new value is non-zero and `flag` is true. The point is that layer sizes multiply the measured width and height, so avatar data must not be applied before measurement. The name `flag` hides that, and the comments in both places have to explain it. I'm renaming it to `isFrameMeasured`, since in every place it is set it marks that measurement has happened, while the non-null, non-zero scale check stays separate.

This is a pure rename. The conditions, the default of false and the call order stay the same. I need to update the declaration, the observer, the listener assignment and the two comments that mention it. I should also search the project for any other readers of `fragment.flag`. No behaviour change means there are no new test expectations. Existing behaviour worth pinning down: data is applied once when measurement comes before a non-zero scale, and also once when the scale comes first.